When the barcode service cannot be bound, for example because the "com.ixrivan.barcodeService" package is missing, init never calls its result listener, so callers can wait forever. Init should report failure to the listener right away whenever the bind cannot be started.

Right now init builds an explicit intent for the "com.ixrivan.barcodeService" package and calls bindService, then returns. It ignores the boolean that bindService returns. The listener is only told the outcome through serviceConn's callbacks. Those callbacks never run when the system refuses to start the bind, which happens when the service isn't installed or the intent doesn't resolve. In that case initResultListerner hears nothing. I'll check the return value and call initResult(false) at once when it is false. I'll also update the doc comment so callers know the failure can come back synchronously, before init returns.

I could rely on serviceConn or add a timeout, but that would be more complex and slower. The return value is the system's direct answer about whether the bind started. When it returns true, behaviour stays as it is now.

A test should bind against an absent service and check that the listener gets false exactly once. The success path should still report only through serviceConn. One edge case needs a look: a false return can still leave the connection registered in some cases, so unbinding may be worth doing.